The task screen's view interface is hard to work with because many of its callbacks have opaque names such as showTaskListX, showTaskG, showTaskGc or showTaskZb. They say nothing about which request they answer or whether they carry a result or an error. Other callbacks on the same interface already have readable names like showDutyDeleted or showDutyTransferred. I'd like every callback to have a name that says what it reports, in the same style, across the interface and all its implementers. Behaviour must not change. Right now you can't tell which stub in a fragment or activity actually matters.

TaskCateFragment is the category picker, and it implements TaskView. Only two of its callbacks do real work. showTaskListX clears taskList and then fills the list from the response, so each result replaces the rows rather than adding to them. onItemClick reads the tapped TaskData back from the adapter and posts a CateChangeEvent built from its name, its id and 3. Every other override in the class is an empty stub. Both the class javadoc and the comment in onItemClick point readers to showTaskListX by name.

The problem is naming, not behaviour. TaskView mixes two styles. Some callbacks describe their outcome: showDutyDeleted, showDutyDetail, showDutyReceived, showDutyHastenError. Others carry letter suffixes with no meaning, such as showTaskS, showTaskRb, showTaskOb, showTaskAa and showTaskAb. When a fragment has a few dozen of these stubs, you cannot tell which one the presenter calls for the request that screen sends. TransferFragment has the same trouble. Its comments have to explain that the tree reply arrives through showTaskListQ.

I'll rename the opaque callbacks to follow the existing showDuty…/…Error style. Results get a past-tense or noun name, for example showDutyCategoryList, showDutyInserted, showAttachmentDeleted, showDutyUpdated and showPlanTimeSet. String-message callbacks get an Error suffix, for example showTaskUploadError, showDutyReturnError and showUserTreeError. For each new name I'll follow which request the presenter answers through that callback, and I'll check the mapping against the presenter rather than guess from the letters. For example, TransferFragment sends APPRWXZS and handles the reply in showTaskListQ, so that callback probably becomes showUserTree.

I'm keeping every parameter type as it is. The interface comment warns that each callback takes a single TaskpeopleRespon or only a String, and that changing this breaks every implementer. I also considered two larger fixes: default no-op methods on TaskView, or splitting it into smaller interfaces. Either would remove the stub noise. But each also changes what every implementer must provide, and that is a separate decision. A pure rename stays mechanical and easy to review.

The compiler catches much of the risk. Every implementation carries @Override, so any implementer I miss fails to build instead of silently keeping a dead method. The compiler does not check comments, though. That means I must update the javadoc and the onItemClick comment here, and TransferFragment's comments about showTaskListQ, by hand. The presenter's call sites need the same renames. So does every other TaskView implementer, which includes at least HTMLActivity and TransferFragment and probably more. I'll search the whole project for each old name to catch any leftover references.

The biggest danger is swapping two names. If two String-error callbacks trade names, everything still compiles but the wrong screen reacts. A test should drive the presenter with a stubbed response for each request code and check that the callback it calls has the name matching that request. For this screen, a test should confirm that the category list still clears before each fill. It should also confirm that tapping a row still posts a CateChangeEvent with that row's name, its id and 3. A clean build with no remaining references to the old names is a necessary check, but not a sufficient one.